Amount displays across the app call CommonUtils.formatCurrency with an explicit (Object) cast on string arguments. The casts are noise, and they tie every caller to an untyped entry point. Callers should pass their strings directly, with every on-screen amount looking exactly as it does today.

Here the current-balance text is set only when getCurrentBaoBalance is neither empty nor the literal "null". In that case the value is cast to Object, passed to formatCurrency, stripped of "￥", and given "元". Otherwise it shows "0.00元". The cast has no effect on a String, except in how the compiler picks an overload, so it probably dates from when formatCurrency took only an Object. I am dropping it here and at every other call site that passes a string. This covers the adapters, the subject-detail callbacks, the text watcher and the switch popup. Adding a cast to a new signature is the other option, but it would keep the clutter everywhere.

Whatever formatCurrency does with a String parameter still needs a look. If a String-typed overload exists or gets introduced, it must format exactly like the Object path. That includes inputs such as MONEY_FORMAT output, strings with their commas removed, and the raw switchAmount. The empty and "null" guard here stays the same. A test should check that the formatted text, after "￥" is stripped, is unchanged for representative amounts, and that the "0.00元" fallback is untouched.